On a physical title's detail, choosing one of the related items listed among its copies does nothing. It should open the title that the item names, the way choosing a lower level does. Otherwise readers cannot reach separately catalogued pieces, such as a folder's map.

In RecordFragment, showCommentItem is an empty override, so a chosen related item (an AvailabilityInfo.CommentItem) goes nowhere. The same is true of openTopicById, which receives the title id taken from the last number of a link in the description. The fragment already has openPhysicalLevel, which opens a title by its id and also serves the lower levels and issues. So I route both callbacks through it, passing commentItem.getId() and topicId. A separate navigation path would only duplicate that behaviour. I am leaving openLearningExperience empty, with a note that its only caller has none and that an experience tapped opens its title.

For the test in PhysicalCopiesTest, I log in as ana.garcia on VALDELUZ, follow the deep link to record 7301, and tap the "Cartoteca · MAP 12 · Available" entry. It should then land on record 7302, showing "Plano del puerto, 1890". Checking both the opened record and its text confirms that the right title actually loaded, not only that navigation happened. The class comment needs a line about related items as well.